The Moshi JSON adapters, VParamBeanJsonAdapter among them, override fromJson and toJson but do not declare the IOException that Moshi's JsonAdapter contract allows. Their signatures should say that reading or writing can fail with IOException, so the code compiles against the base class and callers handle I/O failures correctly.

Right now VParamBeanJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, VParamBean) have no throws clause. Their bodies call reader and writer methods such as reader.b(), and in Moshi those calls can throw IOException. In Java a checked exception either has to be declared or caught. Catching it in the adapter and wrapping it would hide real I/O failures from callers and would not match how JsonAdapter declares these methods. So I'm adding "throws IOException" to both overrides and importing java.io.IOException.

The method bodies stay the same. That includes the null check in toJson that throws NullPointerException with the nullSafe() hint. The other adapters need the same fix: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel, UITFSubscribeRespModel, and probably a few more. Beyond compiling, the useful test is that an IOException raised by the reader or writer reaches the caller unchanged.